At the handshake, the headset engine sends call-notification preference 0 as a plain on/off value. It never sends the "on, names hidden" value of 2 that it sends later when settings change. By default the accessory therefore shows caller names until the user opens the call settings screen. The handshake value should match the later encoding so hidden names are respected from the start.

Right now `HeadsetEngine.onVersionCompatibilityVerified` builds a `SimplePreferenceCommand(0, isCallNotificationEnabled())` itself, so the first value is 1 when notifications are on, even if hide-name is enabled. The correct three-way encoding (0 off, 1 on with names shown, 2 on with names hidden) lives only in a private `sendCallNotificationPreference` inside an inner observer class of the base engine. That is why the two paths disagree. Rather than copy that logic into the subclass, I'll lift the method to a protected method on the base engine and call it from the handshake, so there is a single encoder.

For tests, the startup test should now check both bytes of each 112 command: (0,2), (5,1), (1,0), (4,1). The extensions test's fixed expectation for preference 0 becomes wrong, so it can just drain the four preferences. The calls test should assert that the handshake already sends (0,2). Its comment about waiting past the handshake value also needs updating.